In the catalog tree cell renderer, the local variable holding an entry's owning tree has the vague name `tree2`. That name says nothing about what it holds and reads like a typo next to the renderer's own `tree` parameter. The name should say that this is the item's parent tree, so the icon lookup is easier to follow. Behaviour should stay exactly the same.

When the cell object is a CatalogEntry2, the renderer casts it to `item`, stores `item.getParent()` in a local called `tree2`, and sets the label to the item's href. If that tree's image list is not null, it looks up the image at `item.getIconIndex()`. Any Throwable from that lookup is caught, and the image stays null. The name `tree2` hides the fact that this is the entry's own parent CatalogTree, not a second view tree. It is easy to confuse with the JTree handed to the renderer. I'm renaming it to `parentTree`, which matches the existing comment about "the parent tree's image list."

This is a pure local rename: the declaration, the assignment, the null check on `getImageList()`, and the `getImage` call. Nothing outside the method sees it, so no other code has to change. A null parent still fails at the null check, outside the try, exactly as before; I'm leaving that as it is. Existing rendering tests, if any, should keep passing. A check that a valid icon index still yields the icon and a bad one yields none would confirm the rename changes nothing.